When two media pushes arrive before either is tapped, both notifications open the same item, because they share one pending intent. Each notification should open its own item. Also, a push whose type has no screen to open should post nothing and not disturb the service. Today that case reaches the notification code anyway.

Right now onMessageReceived picks an intent by push type and always calls sendNotification, even when no branch set the intent. For a type with no screen, such as "event", the intent stays null. It probably fails inside sendNotification when the flags are added, and the JSONException catch around it probably does not cover that. So I guard the call: if the intent is null, nothing is posted. Separately, sendNotification builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in their extras count as equal, so a second push probably gets the first one's PendingIntent and opens the first item.

I use the notification id as the request code, which keeps one PendingIntent per item. A fresh random request code would also separate them, but then a repeat push for the same id would pile up stale intents. With the id, adding FLAG_UPDATE_CURRENT lets a replaced notification pick up the new extras. Tests should check that media 42 and 43 each open their own Media, and that an "event" push leaves the notification count at zero.